When a short repeating timer is scheduled again for a reminder with the same title before the earlier one fires, both runnables stay posted and both fire. Cancelling then stops only the newest. Rescheduling should replace the earlier timer, so that cancelling stops all pending work.

Right now, when scheduling a short timer, the scheduler builds a runnable that starts the service with the reminder's intent. It stores that runnable in pendingRunnables under reminder.title and posts it to the handler with postDelayed. The map keeps only one entry per title, so a second schedule overwrites the reference to the first runnable. The first runnable stays queued on the handler. cancelTimer can only look up what the map holds, so the earlier runnable is orphaned. It still fires and starts the service a second time.

The fix is to use the return value of Map.put, which is the previous runnable for that title or null. If there is one, I pass it to handler.removeCallbacks before posting the new one. This keeps one pending runnable per title on the handler, which matches the map. I could instead keep a list per title, but replacement is what the field's comment already describes. I will update that comment to say the earlier runnable is also dropped from the handler. I still need to check whether cancelTimer removes the map entry after removing the callback. A test should schedule twice with the same title and advance the looper. It should assert the service starts once, and that a cancel leaves nothing that fires.